The class that the database hands out for the programme guide is named FetchCallback. The name suggests a fetch callback, not a data-access object for EPG programmes. Anyone reading the database class, the local data source or WatchHistoryDao's kind-5 case has to already know that FetchCallback is the EPG DAO. It should carry a name that says what it is, and every user of it should refer to it by that name.

AppDatabase declares getEpgProgramDao() as returning FetchCallback, and AppDatabase_Impl builds one lazily from the database. saveEpgPrograms takes its primary as the database and its secondary as the insert adapter. FetchCallback also has other constructors, taking an Intent, a RequestManagerFactory, an EngineJob or int flags, so it is not purely a DAO. Still, its role in the database is the EPG programme store, and the getter and field are already named for that. In WatchHistoryDao, kind 5 pairs an OnCompleteListener with one of these objects. onComplete casts second to FetchCallback and removes first from the Map held in its secondary.

I am renaming the class to EpgProgramDao. I am not adding a new wrapper type, because that would split one type in two and make every existing cast ambiguous. The rename has to reach everything that refers to the class. In WatchHistoryDao that means the kind-5 constructor parameter, the cast in onComplete and the kind comment. It also reaches AppDatabase, AppDatabase_Impl (field, getter, type-converter map key), LocalDataSourceImpl, WriteDispatcher's case 0, and the imports. Any other users of the class's other constructors probably need checking too. Behaviour should not change, so the main check is that the project compiles. A test could also confirm that getEpgProgramDao still returns one shared instance and that saving programmes still inserts them.